In the add-sugar-level screen, the lookup of the patient's most recent reading stores it in a variable named tempSugarTensionDO. The name points to a blood-pressure reading rather than a sugar level, which misleads readers. It should be named for what it holds, with no change in behaviour.

When getLastSugarLevelIfPossible runs outside edit mode, it selects the newest SugarLevelDO for the patient, using PatientId and ordering by AddToBaseDate descending. It holds the result in tempSugarTensionDO. If the result is non-null, it copies it into sugarLevelDO through the copy constructor, so a later save writes a new row instead of overwriting the old reading. The "Tension" in the name is probably left over from similar blood-pressure code, and it suggests the wrong entity type to anyone reading this method.

I'm only renaming the local to tempSugarLevelDO at its three uses: the declaration, the null check and the copy. The variable is local to the method, so nothing outside it needs to change. The query, the copy-before-save behaviour and the null branch all stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test of the copy semantics, where saving creates a new row, should still pass unchanged.